The sign-in audio screen and several neighbouring screens call RxJava, RxAndroid, EventBus and RxPermissions through short, unclear names: a scheduler reached through `b_2.f()`, a callback type `g`, and bus methods named `f`, `q`, `v` and `A`. Nobody can tell from reading these lines which thread results arrive on, or whether a screen posts, subscribes or unsubscribes. The code should use the libraries' documented public calls instead. Behaviour must not change: network results and the permission answer still land on the main thread, and sign events still reach the same listeners.

Every network call in `SignAudioActivity` does the same thing. It goes through `RetrofitClient.getInstance().getApi()`, switches with `subscribeOn(Schedulers.e())`, and hands results back with `observeOn(b_2.f())` before a `BaseObserver` updates views. From that context, `b_2.f()` is probably the Android main-thread scheduler, because the observers dismiss `LoadingDialog` and toggle view visibility. The event bus calls follow one pattern too. `EventBus.f().v(this)` sits at the end of setup, `EventBus.f().A(this)` sits in teardown next to `waveLineView.release()`, and `EventBus.f().q(new SignEvent(...))` fires after a successful sign or submission. So these are the default instance's register, unregister and post. The permission request goes through `new RxPermissions(...).q(...)` with a `g<Boolean>` whose `accept` receives the grant result.

These names say nothing about intent. Anyone reading `observeOn(b_2.f())` has to infer the threading, and a bus call like `f().A(this)` does not even hint that it unsubscribes. Maintenance suffers, and a real threading mistake would be hard to notice. The same names appear across the project, as in `SpuScheduleFragment`, `SignAllFragment`, `SignNewFragment`, `ArticleDetailActivity` and `HomeFragment`. Fixing only this file would leave the codebase mixed, so I am changing them together.

I am replacing each alias with the library's public entry point: `AndroidSchedulers.mainThread()`, `Consumer<Boolean>`, `RxPermissions.request`, and `EventBus.getDefault()` with `post`, `register` and `unregister`. I could wrap these in a project helper such as a shared scheduler provider, but that would add another indirection on top of the one I am removing. The plain library calls are what readers already know. The imports change to match. `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.functions.Consumer` replace the two `d.a.a...` imports. `org.greenrobot.eventbus.EventBus` is already imported in files like `SignNewFragment`.

I am leaving `Schedulers.e()` alone in this pass. Its meaning is still unclear, and it needs its own look before anyone renames it, so I won't guess. Other unclear imports elsewhere, such as `com.scwang.smart.refresh.layout.b.g` in `SignAllFragment` and `io.reactivex.rxjava3.core.l0` in `HomeFragment`, are also outside this change. Those lines stay as they are.

The main risk is a silent behaviour change. Each replacement has to be the call that the alias actually stood for. If `A` were anything other than unregister, listeners could leak or miss events. Register and unregister must stay paired, as the comment in `SignNewFragment` requires, because `updateData` only receives `SignEvent` while registered. The permission flow has to keep its documented behaviour. Recording starts only on a grant, and a denial only shows a toast and leaves the record controls as they are. The `readSeconds > 590` gate on the success screen sits next to a bus post, and I must not disturb it. I also need to check that the RxAndroid and RxPermissions artifacts on the classpath expose these public names. The remaining files not covered here need the same sweep.

A test should check four things. Each observer's success and error callbacks run on the main looper. `SignNewFragment` receives a `SignEvent(true)` after `applySign` succeeds and a `SignEvent(false)` after a submission, and receives nothing once destroyed. Granting audio permission starts recording, while denying it only shows the toast. `SpuScheduleFragment` should still post `ScheduleVideoEvent` only for `course_mode == 4`.